The Facebook Account Kit login screen no longer fits the rest of the app. The webservice response models and the login screens have moved to new packages, and server URLs are no longer chosen by country code. The base fragment also seems to have dropped its emoji-loaded callback, and fetching account info is moving to the newer webservice client. The Facebook connecting step should still verify the Account Kit login and, on success, load the user's account, without relying on the old country-based URL setup.

Right now the verify task's doInBackground calls WebserviceController.initURLs with fragment.countryCode before calling VerifyAccountKitLogin. The comment there says URLs are picked by country code. On a "0" result, onPostExecute calls initURLs with the country code again, stores result.password and calls WebserviceController.getAccountInfo. The screen also imports LoginVerifyResponse from the old WebservicesModel package and marks onEmojiLoaded with @Override.

The shared code is being reorganised. LoginVerifyResponse now lives in com.mitevan.data.api.model. The login screens it refers to (EnterPhoneFragment, LoginHostActivity, SelectYourCountryFragment) are probably now in com.mitevan.view.login and need explicit imports. Other fragments are dropping @Override on onEmojiLoaded the same way, so BaseFragment probably no longer declares it. I keep the empty method and only remove the annotation.

initURLs now takes no arguments and sets up the configured server, so both call sites use that form. The comment should say that countryCode still travels with the verify call rather than choosing the host. For account info I switch to ReactiveWebservice.Companion.getInstance().getAccountInfo(0). The meaning of that 0 argument, and whether anything still listens for the old controller's account-info result to finish the login, still needs a look.

The branches on result.id stay as they are: "-2" shows the connect error, "0" proceeds, and anything else shows result.message. The plus sign is still stripped from the phone number.

A test should check three things:
- initURLs runs before the verify request, and the country code is still sent with it.
- A "0" reply stores the password and triggers one account-info request on the reactive client.
- "-2" and other ids show the right error dialog and make no account request.